The enterprise table-of-contents view spells out the full package path of the database table-of-contents model every time it uses it: in the row-building method, the expanding group's data field, its setter, and the cast on each child entry. This makes the class noisy and hard to read. I want it to refer to the model by its plain name while keeping exactly the same rendering and nesting of entries.

Today the view names com.rentalio.database.datamodels.TableOfContent in full. It does this in getView, in the _data field of ExpandingViewGroup, in setData, and in the cast applied to each element of _data.getChildren() when child groups are built one level deeper. Fully qualified names like these usually mean another class with the same simple name was once in scope, or might be. A nearby comment even says "database TableOfContent items" to tell them apart. I want the plain name everywhere, and the comment should just say "TableOfContent items".

Shortening the names only works if the simple name TableOfContent resolves to the database model. That probably means importing it and dropping any import, or any class in the same package, that would shadow it or make the name ambiguous. That still needs a look before I touch anything. The alternative of keeping the qualified names and only editing the comment leaves the clutter in place, so I'm not doing that.

Behaviour must not move. The cast on children still throws if the list holds anything other than TableOfContent. getView with a null item still yields a bare TextView with no tag. Each child group is still created at _depth + 1.

A test should check that the class compiles against the intended model. It should also render a nested table of contents at least two levels deep and confirm that expanding works and page numbers are hidden for parents as before. Finally, it should check that a null item still produces the untagged row.